The listener helper classes wired up in stBusLog carry numbered names like StBusLogClosure, StBusLogClosure7 and StBusLogClosure12. Those names say nothing about what each listener handles, so anyone reading the setup dialog code has to open every class to learn which one handles the year combo, the district combo, OK, Cancel or the load-bus checkbox. They should have names that describe their role, matching the same cleanup in the sibling screens.

Right now stBusLog attaches a window listener to the permission-denied message window through StBusLogClosure. In the setup dialog it wires yearComboBox, districtC, okButton, cancelButton, loadbusCheck and the asofsetupT mouse handler to StBusLogClosure7 through StBusLogClosure12. The behavior is fine. The problem is only readability: the numeric suffixes give no hint of purpose. The other screens (HREthnicGenderSchoolBreakDown, HePrintCommandCenterSetup, stNextSchoolFastLoader, heConsultationFastLoader) are getting the same treatment, so I'll use their convention of the owning class name plus the widget plus a Listener or MouseListener suffix. That gives StBusLogMessWindowListener, StBusLogYearListener, StBusLogDistrictListener, StBusLogOkListener, StBusLogAsOfSetupMouseListener, StBusLogCancelListener and StBusLogLoadBusListener.

I'm choosing a pure rename over folding these back into anonymous inner classes. Keeping them as separate classes avoids touching their bodies and keeps the risk near zero. Each constructor still takes the stBusLog instance, so every call site only changes its class name. The class declarations and file names also have to be renamed, and that probably happens in the files beside this one. I also need a search for any other references to the old names, including reflection or serialized names, though I expect none. No test pins down behavior here. A clean compile, plus a quick manual check that each control still fires the same handler, is enough.